The connection dialogs and related UI classes have accumulated single-use local variables, redundant casts and an unused import that make the code noisier than it needs to be. Tidy them so the code reads more directly, with no change to what users see or how the dialogs behave.

In ConnectionDialog, the info table setup stores the translated "Host / Port:" label in a local that is used exactly once, several lines further down, after the IPv6 bracket stripping. The tab folder setup likewise computes a platform-dependent width into a local `w` only to pass it straight to a GridData. Both temporaries add a name without adding meaning. I'll inline them: the translate call moves into the addRow call, and the Platform.isWindows() ternary goes directly into the GridData constructor, keeping the 520/480 widths and the -1 height. The comment about platform width still describes that line.

Evaluation order is the only thing to check. The label translation now runs after the host is computed instead of before, but translate has no side effect that the host logic depends on, so behavior is the same. The same kind of cleanup goes through the sibling dialogs and panels. No new test is needed. Existing dialog tests should keep passing, and a build that warns on unused imports or casts should come out quieter.